The channel finder title text gets its bold style from a bare numeric literal passed as the style argument of setTypeface. Readers have to know that 1 means bold. The style should be stated clearly so the intent is obvious and easier to maintain, with the title still showing in bold Helvetica Roman.

In the input fragment's view setup, mTitleText is found by the id titleTextChannelFinder. It gets FontHelper.Helvetica_Roman with a style argument of 1. On TextView.setTypeface(Typeface, int), the value 1 matches Typeface.BOLD. So the title already renders as synthetic bold over the Roman face, but the literal hides that. Someone might "fix" it to Typeface.ITALIC or drop it without knowing what it does.

I will replace the literal with the named Typeface.BOLD constant. That requires importing android.graphics.Typeface alongside the other android.graphics imports. Behaviour doesn't change, because the constant's value is the same. The other typeface calls, such as mProviderText using Helvetica_Black, use the single-argument form and don't need touching. Other literal style arguments elsewhere in the project probably exist and may be worth a look later. There's nothing meaningful to test beyond checking visually that the title still appears bold.